The facility model is still called Facility2 throughout the organization repository and its callers. The result type is imported from two different packages depending on the file, results in some and ds in others. I want every caller to use the single facility type, Facility, and the single result.Result, so the codebase has one name for each concept. Behaviour, including facility selection and the enabled checks, must not change.

OrganizationRepository and OrganizationRepositoryImpl expose Facility2 in observeFacilities, setSelectedFacility and getSelectedFacility. isFacilityEnabled streams settings.entries() from the cached Settings2, picks an entry whose organizationId() equals storeId, and returns true only when such an entry exists and isEnabled(). The repository imports Result from results, while PlanCombiner and the home ViewStateErrorConsumer import it from ds. The naming is not deliberate versioning, just drift, and it makes callers guess which type is meant. I am renaming Facility2 to Facility and moving every import to result.Result across the interface, the implementation and all consumers. These include MatchingItemFinder, FacilityStoreSlugPredicate, FacilityMapper, CloudPrintStoreLinkManager, the SolveTix presenter and view model, and SyncMenuInfoViewModel with its cast. A typealias would compile with less churn, but it would keep both names alive, which defeats the point.

The logic itself stays untouched: the same filter, the same revamp and legacy branches, the same null handling. Settings2 and Store3 keep their names. The impl still imports Error and Ok from the results package. I need to check that these are subtypes of result.Result, or the when-branches over results will stop type-checking. More files than the ones I have listed probably reference Facility2 or the old Result packages, so a project-wide search is needed. A build is the main check. Tests should confirm two things. isFacilityEnabled returns false for a null storeId, a missing cache, no match or a disabled match. getSelectedFacility still returns what setSelectedFacility stored under the same flag value.